The container binding still refers to its included child under the old name `fragmentContainer`, while the child is now exposed as `contentBinding`. Other bindings in the project are being aligned with their included children's names in the same way. This binding should refer to the child by its current name everywhere, so the project builds. The child must keep receiving the lifecycle owner, the ticket data, full invalidation and pending-binding checks. Otherwise the embedded content would stop updating.

Today the binding touches its included child in five places, all through `fragmentContainer`. It registers it with `setContainedBinding` in the constructor, which routes its changes to onFieldChange slot 1. `invalidateAll` sets `mDirtyFlags` to 0x4 and then invalidates the child. `hasPendingBindings` returns true whenever the child has pending work. `setLifecycleOwner` hands the child the same owner. `executeBindings` calls `setData(ticket)` on it when `dirtyFlags & 0x5` is non-zero, and always ends with `executeBindingsOn`. The child is now called `contentBinding`, probably declared in `FragmentHostBinding2` or driven by the include's id in the layout; I still need to confirm where. So every one of these references is stale.

I'll rename all five uses rather than keep a second field or accessor pointing at the same child. With two names, one path could end up holding a different or null reference. A child that got the owner but never had `executeBindingsOn` run, or was skipped by `hasPendingBindings`, would fail quietly, not loudly. One name for one object keeps the wiring obviously consistent. The gating stays as it is: the 0x5 mask for `setData` and the unconditional `executeBindingsOn`.

I also need to search for any leftover `fragmentContainer` references in callers or layouts. The other bindings being renamed alongside, such as the toolbar and actions children, should get the same check. A test should pin down four things. First, setting a ticket reaches `contentBinding`'s data after executing bindings. Second, `setLifecycleOwner` gives the child the same owner. Third, `hasPendingBindings` is true when only the child is dirty. Fourth, `invalidateAll` leaves the child pending as well.